Screens that open a fragment without arguments in the fragment holder have no shared destination base. Each one has to supply the holder, the fragment class and null arguments by hand. Screens should only name their intent factory and fragment class, and it should work whichever of the two factory property names a screen already uses.

This file holds the destination helpers, such as ActivityDestination and the CloseEffect/NavigateBack aliases. Routes to fragment-holder screens extend fragmentholder.FragmentHolderRoute, which needs holder(), fragment() and routeArgs(), and its open() starts an activity from the intent that the factory creates. For argument-carrying routes the companion files provide a BaseRoute that returns its args. Argument-free screens have nothing comparable, so they would each override all three methods. I'm adding two abstract bases that return null from routeArgs(). Existing screens call the factory property either intentFactory or fragmentHolderActivityIntentFactory. Two small classes let those screens switch to a base without renaming their properties. One class with both property names would force every subclass to implement both.

fragmentClass is typed KClass<*>, matching FragmentHolderRoute.fragment(). So nothing at compile time stops a non-Fragment class from being passed. FragmentHolderActivity instantiates the class by name, and such a mistake would fail when the screen opens. The file needs imports for KClass and Parcelable if they aren't already there. The argument-free screens then need to move onto these bases. A test should check that open() builds an intent whose EXTRA_FRAGMENT is the fragment class name and whose ROUTE_ARGS extra is null.